The device ID helper compares against bare numbers in several places. It gates code paths on SDK levels written as 28, 26 and 23, and it checks permission results against 0, with one comment explaining that 0 means "granted". A reader has to recall which Android release each number is and what 0 stands for, and that makes the checks easy to misread or get wrong when edited. These comparisons should read in terms of named Android versions and the named permission result. Behavior stays exactly as it is.

Today `DeviceIdHelper` picks its lookup strategy with `Build.VERSION.SDK_INT >= 28` and `>= 26`. The nearby comment explains that getImei and getMeid exist only from API 26 and that from 28 on the privileged path is tried first. `getPrivilegedImei` compares `checkCallingOrSelfPermission` against 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. `hasPhoneStatePermission` switches on `23 <= SDK_INT` and compares both `checkSelfPermission` and `PermissionChecker.checkSelfPermission` against 0. The logic is correct, but the numbers carry meaning only through comments or the reader's memory.

I'll use the framework's own names. 28, 26 and 23 become `Build.VERSION_CODES.P`, `O` and `M`, and 0 becomes `PackageManager.PERMISSION_GRANTED` in all three permission comparisons. These constants are compile-time values equal to the literals, so every branch and bound keeps its exact meaning: `>=` stays `>=`, and the reversed `M <= SDK_INT` form stays as it is. The comment that only explained 0 becomes redundant, so I drop it. I keep the comments about API availability and install-time grants because they explain intent, not the numbers.

`PermissionChecker.checkSelfPermission` also uses 0 for granted, so comparing its result with `PackageManager.PERMISSION_GRANTED` is equivalent. `PackageManager` has to be imported if the file doesn't already import it; I need to check the imports. No other file changes. There is no new behavior to pin down. Any existing tests for the SDK-level branches and the permission-granted and denied paths should pass unchanged.